When a root command times out, runCommand currently swallows the timeout and reports the same failure as if root were unavailable. Later calls keep reusing the stuck shared su session. A timed-out command should instead return whatever result it has, and later commands should get a working shell.

Right now runCommand creates the ShellOutputCollector inside the try, adds it to the shared su shell and waits. IOException and TimeoutException are caught together and do nothing, so execution falls through to whatever follows the catch chain. That path treats a timeout like a missing shell, even though the command may already have run and produced output. Worse, sharedSuShell stays in place, so every later call waits on the same hung session. The doc comment notes that sharedSuShell stays null when opening the shell fails, which does not cover this case.

I'll hoist the collector declaration above the try so the timeout handler can still reach it. Timeout gets its own catch, separate from IOException. That handler calls closeShellQuietly so the next getSuShell opens a fresh shell, then returns new ShellResult(command). The collector is always assigned before waitFor, which is the only place a timeout can come from, so it is non-null there. I still need to check that closeShellQuietly clears sharedSuShell and tolerates a shell that is half-dead. I also need to check how ShellResult reports an incomplete collector. A test should simulate a timeout and assert two things: a ShellResult is returned, and the following call opens a new shell.